Several names in the PlayVideo form class are misleading. The local frame classes used by the banner and interstitial fallback logic have names that don't say which fallback or which copy they belong to. Some color constants have generic or wrong names such as "first/second/third/fourth number setting", "footer arrangement" and "hidden arrangement", while the properties they feed are the navigation bar, status bar, text and title colors, the success layout and the premium layout. Please rename these so that each name matches where the value is used. Behavior must stay exactly the same.

The class has two banner fallback routines and two interstitial fallback routines. Each defines its own local ModuleBody subclass that serves as the frame for its zero-argument predicate procedures. The frames are named BannerConditions, BannerFallbackFrame, AdsFallbackFrame and AdFrame. The first pair does the same job and so does the second, yet nothing in the names ties them together, and AdsFallbackFrame and AdFrame do not say they belong to the interstitial path. I want one naming scheme with a suffix for each copy: BannerFallbackFrameA and BannerFallbackFrameB, then InterstitialFallbackFrameA and InterstitialFallbackFrameB. These classes are local to their methods, so each rename only touches the class declaration and the one instantiation that follows it. The fields ($Failed/$Type, failed/type) and the ModuleMethod selectors stay as they are. The comment on the second banner frame warns that selectors 19 to 36 must match match0 and apply0. I am not touching those numbers.

The static IntNum constants are the bigger problem. firstNumberSettingValue, secondNumberSettingValue, thirdNumberSettingValue and fourthNumberSettingValue are passed to navigationBarColorProperty, statusBarColorProperty, textColorProperty and titleColorProperty in the form's property setup. I'll rename them navigationBarColorValue, statusBarColorValue, textColorValue and titleColorValue. footerArrangementBackgroundColor is only used as the background color of successLayoutComponent, in both buildSuccessLayoutA and buildSuccessLayoutB, so it becomes successLayoutBackgroundColor. hiddenArrangementColorValue is only used for premiumLayoutComponent's background, in initPremiumLayout and reinitPremiumLayout, so it becomes premiumLayoutColorValue.

I'm renaming rather than inlining the literals because the rest of the class already uses named static fields that the static initializer fills from literal pools, for example primaryColorValue and versionCodeValue. Keeping that pattern means each rename touches exactly three places: the declaration, the assignment in the static block and the uses.

A few details need care. Some literals are shared. Lit795 goes to both successLabelBackgroundColor and the new successLayoutBackgroundColor. Lit773 goes to both doneTextColorValue and titleColorValue. I must not merge these fields. Each keeps its own assignment, and only the name changes. I also need to check that none of the new names already exists in the same scope. titleColorValue sits next to titleColorProperty, and statusBarColorValue sits next to statusBarColorProperty. Those are different identifiers, but a quick search should confirm that no field called textColorValue or successLayoutBackgroundColor is already declared elsewhere in the nested holder classes. A clash would either fail to compile or, inside an inner scope, shadow the other field without warning.

Other files still need a look before I finish. These are package-private statics and method-local classes, so outside references are unlikely. Reflection or string lookups by field name would break silently, so I'll grep the project for the old identifiers.

Since the intent is zero behavior change, a test should pin down that the form's property setup still assigns the same values as before. NavigationBarColor, StatusBarColor, TextColor and TitleColor should keep their previous literal values. The success and premium layouts should keep their background colors. The banner and interstitial fallbacks should still pick the same alternate network for each failed-network and stored-type pair. A successful compile only proves that every direct reference was updated, not lookups by field name.